Binding an Alipay account in the wallet screen asks for the account and then the holder's name in two nested dialogs. Each dialog repeats the same code: refuse an empty value, toast the prompt, otherwise continue. Behaviour must stay exactly as it is, with the same prompts, the same toasts and the same order. The duplication should go, so the flow is easier to read and adjusting one step cannot leave the other behind.

Today `askAlipayAccount` calls `DialogManager.showModifyContentDialog` with `R.string.str_input_alipay_account` as both title and hint. On an empty answer it toasts that same string and stops. Otherwise it opens a second dialog for `R.string.str_input_alipay_name` with an identical empty check. Only once both values are present does it call `bindAlipayAccount(bankAccount, userName)`. The two blocks differ only in the string resource and in what happens after a non-empty value. That makes the prompt a parameter and the continuation a callback.

I'll add a private `ask(int prompt, ContentModifyCallback callback)`. It shows the dialog with the prompt in both slots, toasts the prompt on empty input, and otherwise passes the content on through `callback.onContentModify`. Reusing the existing `ContentModifyCallback` interface means importing it here. I'm assuming its single method takes the string, which the lambdas passed to `showModifyContentDialog` suggest, but it's worth confirming. `askAlipayAccount` then becomes two chained `ask` calls ending in `bindAlipayAccount`. Nothing outside this class needs to change. A test should pin down three things: an empty account shows the account toast and never opens the name dialog, an empty name shows the name toast and skips binding, and two non-empty values reach `bindAlipayAccount` in account-then-name order.